In the feed marker adapter, every call to LifecycleLogUtils.dipToPixels passes a bare literal 1 as the unit argument. A reader has to know Android's unit encoding to see that this means "density-independent pixels". The same magic number appears across the anchor, shadow-anchor and two measured-size methods, which makes the marker geometry hard to review and easy to get wrong when someone copies or edits these calls. I want the unit in these calls to be clear from the code itself. Marker anchors and sizes must stay exactly as they are on every screen density.

Right now computeAnchor, computeShadowAnchor, getMeasuredDimens and getMeasuredSize all convert dp values to pixels through LifecycleLogUtils.dipToPixels(1, n). The values are 19dp (halved, for the horizontal anchor offset), 42dp for the shadow offset, 4dp of padding on each axis, and 109dp and 62dp of extra width and height. The first argument is probably forwarded to the platform's unit-conversion routine, where 1 is the integer for dip. That is correct at runtime, but the literal says nothing to a reader.

The framework already has a named constant for this value, TypedValue.COMPLEX_UNIT_DIP. I'll replace every literal 1 in these calls with it and import android.util.TypedValue. I considered two other options. One is a local constant in the adapter, but that would duplicate a platform definition. The other is to change dipToPixels to drop the unit parameter, but that helper may be called elsewhere with other units, and I'd have to check its callers first. It stays untouched here. Using the platform constant keeps the signature as it is and makes the intent obvious.

There should be no change in behavior, as long as dipToPixels really treats its first argument as a TypedValue unit. I should look at that helper once to confirm the constant's value is what it expects. Everything else stays the same: the (int) casts that truncate the padding and size values, the 0.5f centring, and the division by measured width and height. So the existing precondition also stays: the view must be measured first, or the anchor comes out as Infinity or NaN, as the comment notes. The marker_arrow bottom lookup is not affected either.

A test should show that nothing moved. With a fixed display density and a view measured to a known size, computeAnchor, computeShadowAnchor, getMeasuredDimens and getMeasuredSize should return the same pairs as before. For example, the comment's case of 57 px of 19dp on a 300 px-wide view should still give an x anchor of 0.595. Running at more than one density would confirm the dip unit is applied rather than raw pixels.